The response handlers compare the server's Meta "Status" against bare numbers: 0 for success and 100 for an expired login token. This happens in many fragments, adapters and activities. The meaning of each number lives only in nearby comments, and it is easy to mistype one or miss one. I want the success and token-timeout checks to refer to named, shared status codes instead of literals, across the order-detail screens and the other callers. The behaviour of each branch must stay exactly as it is today.

In this fragment three handlers read Meta.Status. The order-detail load treats 0 as success: it parses "Response" into mOrderInfo and calls reflashView. It treats 100 as an expired login: it shows the "登录凭证已过期" toast and calls goLoginAct. The appointment check treats 0 as "more than two hours away" and 129 as "within two hours". The cancel handler treats 0 as success. VipListAdapter, OrderDetailStethoscopeFragment, DoctorReferralsDetailActivity, UploadIdFragment, HealthRecordHomeFragment and OrderDetailMedicalHelpCenterFragment use the same 0 and 100 pattern. The literals mean nothing to the reader without the comments, so I want one place that names them.

I'll use constants in ApiStatusCode in the api package, named OK and TOKEN_TIMEOUT_ERROR, imported next to ApiService and ApiResponHandler. I'm keeping the comparisons as plain int equality rather than wrapping them in a helper or an enum. That keeps every else-if chain the same shape, and each caller still does its own thing on timeout: goLoginAct, toLogin, or the dialog broadcast in UploadIdFragment. For now I'm only naming the two codes that every caller shares. The screen-specific ones, 129 here and 116 in VipListAdapter, stay as literals. That keeps the change small, and I can name them later.

The edge case that matters is the values. OK has to be 0 and TOKEN_TIMEOUT_ERROR has to be 100, or every success path quietly turns into the error toast. The class should probably hold plain int compile-time constants. A test should pin those two values and check that a Status 0 reply still fills mOrderInfo and a Status 100 reply still leads to login. I still need to grep for any remaining `== 0` or `== 100` Status checks in the files I haven't opened.